The sync screens (settings section, peer list, peer rows, session actions and the session screen) only accept the old device-sync session. The app now represents a shared session as a watch party, so these screens cannot display one. They should show a party's members by display name, mark the current user and the host, show the member count against the party's limit, show the party id as the session code, and offer end-session to the host. The goal is that the existing sync UI works on parties without a separate set of screens.

Today five composables in this helper class take a DeviceSyncSession. SyncSettingsSection, PeerRow, PeerList, SessionActions and SyncSessionScreen all read its fields. PeerRow takes the own device from ownDeviceId and the host from hostDeviceId. PeerList iterates session.devices, typed as PluginVersion, and compares the count with maxDevices. SessionActions checks isOwner() and the device count. SyncSessionScreen uses session.code and the isHost field for the header. The only thing I need to change is the data source. The composer groups, keys and flag arithmetic should stay exactly as they are.

A party has the same concepts under different names. members replaces devices, each member a ColorScheme2 with id and displayName. currentUserId replaces ownDeviceId, hostId replaces hostDeviceId, limit replaces maxDevices, id replaces code, and settings becomes a StreamSettings. I am mapping each read one to one rather than adding an adapter that turns a PartyInfo into a DeviceSyncSession. An adapter would have to invent values with no party equivalent, such as the per-device statuses map, and would keep two models alive. Retyping the parameters is smaller, and the compiler then finds every place that still reads an old field.

One question of meaning needs care. The old end-session check used isOwner(), while the header used a separate isHost field. The party model gives me only isHost(), so both the header and SessionActions will use it. The end button will then show for the host whenever members.size() is greater than 1, which fits the existing comment that only the owner may end a party with more than one device. I also need to confirm that the isHost() implementation compares hostId with currentUserId, or the header and the button could disagree with the row host label.

Status is the awkward case. Peer status used to come from session.statuses by peer id. A party keeps member presence in states, but I don't know how a presence maps to a PeerStatus. So SyncHelpers.peerStatus will return null for now, and every row will show as offline. In PeerRow the "behind" text only appears when a peer is in the Behind state on the current media, so a null status never shows that text.

Other changes go with this. The restart lambdas PeerRowScope, PeerListScope, SyncSectionRestart and SyncScreenScope store the session and peer, so their field and constructor types must change or recomposition will not compile. The remembered setter that PeerList receives as onRemovePeer is built with kind 14 on peerToRemove. I will use StateSetterAction there and need to check that it takes the same arguments and sets the state. The peerToRemove cast becomes ColorScheme2, and the removal dialog title uses displayName. The initialIds set captured once in PeerList, and the movable groups keyed by id, only need device.id, which members still have. Callers that build these screens also have to pass a party, and I will still need to look at those.

Tests should cover the following. The row whose id equals currentUserId gets the own-device suffix, and the row whose id equals hostId gets the host label. The count text reads members.size() against limit. The end button appears only for the host with more than one member, and leave is always shown. The header shows the party id. The removal dialog title contains the member's displayName. With peerStatus returning null, every row shows offline and never shows behind text.